The hand model's field names describe nothing true about what they hold. The concealed hand is called "sides" and counted by "setCount". Pons live in "sideWaits", chis in "sideRuns", closed kans in "sideLinks" and open kans in "sideTiles". The meld-order tag array is "sideFlags". The counters are crossed too: "kanCount" counts chis and "honorCount" counts open kans. Every reader of hand state, including the game screen's discard, hit-test and meld drawing code, has to decode these names. That makes rule and UI bugs easy to write. The hand fields should carry names that say what they hold, and behaviour must stay exactly the same.

The game screen reads the player's hand straight from the hand analyzer's public fields. In chooseDiscard it picks the tile from sides[index] when the index is below setCount, and otherwise takes lastTile. It uses the same bound for the kan-after-reach check and for the reach simulation, which calls removeSet and then addTile. The hit test bounds the tile index by setCount. The meld renderer walks pairCount entries of sideFlags and switches on the tag's 0x30 bits. That sends chows to sideRuns, closed kans to sideLinks, open kans to sideTiles and pons to sideWaits. The CPU and human hand drawing loop over setCount and sides.

Nothing here is broken. The names are just misleading. "pairCount" is really the number of melds, and "kanCount" counts chis. Anyone reading the meld switch has to remember that "sideLinks" is the closed-kan table. That is why I am renaming instead of adding accessors or wrapping the arrays. A thin getter layer over sides and sideWaits would leave the bad names in the model and double the surface. The other classes that touch these fields, such as the player's call logic and the scorer's countTile, already index the arrays directly.

In this file the mapping is mechanical. sides becomes concealed and setCount becomes concealedCount. removeSet becomes removeTile. pairCount and sideFlags become meldCount and meldOrder. sideRuns, sideLinks, sideTiles and sideWaits become chiCodes, closedKanCodes, openKanCodes and ponCodes. Every bound has to stay exactly as it is. The discard check keeps its strict "index < concealedCount" with a fallback to lastTile. The draw loop keeps its "i <= concealedCount" so the drawn tile gets its own extra slot. The closed-kan display still shows indices 1 and 2, with -1 at both ends for the face-down tiles. The tag tests against 0x10, 0x20 and 0x30, and the 0x0F slot mask, stay the same.

The risky part is keeping the cross-wired counters straight in the model and in other callers. Someone could read the old "kanCount" as kans, or "tripletCount" as something other than the pon count. So in the analyzer I map kanCount to chiCount, honorCount to openKanCount, runCount to closedKanCount and tripletCount to ponCount. searchDepth becomes stateCount, and sideCount becomes thirteenOrphans. The paired per-slot arrays follow the same logic: sideTotals becomes ponTiles, sideFree becomes ponSeats, sideLimits becomes openKanTiles, sideUsed becomes openKanSeats, sideCounts becomes closedKanTiles, sideExtras becomes chiStarts, and sideValues becomes chiCalledTiles. Comments have to move with the names. For example, the note that isSameTriplet runs before the chi count grows, and the constructor note that states[stateCount + 1] stays in range.

Beyond this screen, the player's pon and chi handling, the hand scorer, the copy constructor and copyFrom all need the same rename. So does any other reader of these fields, which I still need to find and check across the project. The compiler will catch any missed field because the old names disappear. It will not catch a swap, such as ponCodes used where chiCodes belongs, since both are int[][]. So I will check each meld-type branch against its tag by hand.

A test should pin down behaviour, not names. Build a hand with one pon, one chi, one closed kan and one open kan, called in a known order. Then assert that meldOrder holds the expected tags and slots, and that the per-type code arrays hold the right tiles. Also assert that countTile returns the same counts it did before. For discard, check two cases: choosing an index equal to concealedCount selects lastTile, and an index below it selects the concealed tile. Finally, check that the reach simulation still yields the same wait result.